The wallet screens hardcode their own full endpoint URLs, and they disagree on the wallet host: the card-details unbind request goes to a different host than the card-list unbind. All wallet requests should reach the same configured server, and changing it should mean editing one place.

In the card-details screen, the unbind request (request code 36) passes a literal full URL to NetRequestManager.sendRequest. The card-list screen sends the same unbind call to a literal on another wallet host. The home screen uses the card-details host, and the bind-card, verify and SMS screens use other wallet hosts again. Because every screen carries its own copy, the hosts have drifted apart and nothing keeps them aligned. Editing only this one literal would leave the same drift waiting to happen. So I am building the URL from a shared wallet base plus a named unbind path in ApiConstants, and using that same path constant in the card-list screen. The pay-support-card endpoint sits on a separate API host under v4, so it needs its own base, not the wallet one.

The joined string still has to end in /api/v1/unbind_bankcard.wn, so the base and the path must not both add a slash or both leave it out. Only the URL changes. Request code 36, the boolean flags and the user id and token arguments stay as they are. Some screens will now reach a different host than before, so which host is correct for every wallet call still needs a check. A test should confirm that this screen and the card-list screen send code 36 to the same full URL.